The composable invoker wrappers in app.ui.compose reference the Compose runtime types by their full Compose names (Composer, updateChangedFlags, Unit.INSTANCE). The rest of the codebase uses the renamed runtime classes. These wrappers need to match those classes so they compile and link.

Right now ParamsInvoker casts its first argument to androidx.compose.runtime.Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), passes both to CarouselItemBase.actionButton and returns Unit.INSTANCE. The surrounding code now uses T0.k_2 as the composer type, T0.v_2.K for the flag update and Unit.a for the unit value. So these references no longer line up, and the target composable probably expects k_2 now. The fix is a straight substitution. I'm not writing a shim or adapter, since every sibling wrapper (SwitchingInvoker, DispatchingComposable, TimelineContent, ConfigurableComposable) gets the same rename, and mixing the two forms would be worse.

The logic has to stay the same. Bit 0 stays OR'd into the stored flags before the flag-update call. The argument order to actionButton is unchanged, and the second invoke argument is still only unboxed. Modifier fields elsewhere move to f1.r_2. A test should check that invoking the wrapper calls actionButton with the flag value derived from flags | 1 and returns the unit value.